The vertical video list has a set of small robustness bugs. A stop-play broadcast receiver stays registered after the layout is destroyed. The bottom loading area stays visible when a "find more" request comes back empty. Appended pages are reported to the adapter as changes rather than inserts. Exposure tracking crashes on items that have no video. Preloading of the next videos skips the last item and fails when the style type is null. Recycled ad cards can keep a hidden ad tip. APK download failures are silent. These should all behave correctly so the list stays stable and users get feedback.

Right now the layout registers an anonymous BroadcastReceiver for StopVerticalVideoPlay with LocalBroadcastManager and keeps no reference to it. onDestroy can't unregister it, so every layout instance that is torn down leaks the receiver. That receiver still reacts to later stop broadcasts, and it probably keeps the layout and its context alive. I'll hold the receiver in a field, assigning it inline inside the existing registerReceiver call so the surrounding code barely moves. onDestroy will then unregister it when it is non-null and clear the field, so calling onDestroy a second time does nothing.

In the paging callback, when the returned plate list is empty the code logs and returns early. That skips the later path that posts Msg_HideBottomLayout, so the bottom "loading" area stays visible forever. I'll hide findBottomLayout right there before returning. After a successful page, the code calls notifyItemRangeChanged(previousItemCount, continueItemCount) even though those positions are new. RecyclerView needs notifyItemRangeInserted for appended items; otherwise the new rows may not bind or animate correctly. I'd rather fix the notification than fall back to notifyDataSetChanged, which would rebind everything and could disturb the playing holder.

In exposureAndUpload, items whose getVideo() is null (ads, most likely) throw a NullPointerException when the code reads getGame().getId(). I'll add a null check on the video first. getGame() could in principle be null too. I'm not sure about that, so it still needs a look, but the crash traced above comes from the video itself.

The preload loops in both the video holder and the ad holder check realPosition < getItemCount() - 1. That quietly never preloads the final item, and the "- 1" doesn't correspond to any index rule, so the correct bound is < getItemCount(). getStyleType() returns an Integer, and the == 0 comparison unboxes it, which crashes when it is null. I'll read it into a local and treat null as a normal video, matching the default path. The later == 3 branch still calls getStyleType() again. That is fine because it is only reached when the value is non-null and not 0. Both loops need the same fix.

When binding ads, adTip is set INVISIBLE for materialJumpType 3 but is never made visible again in the other case. A recycled holder can therefore keep the tip hidden for a later ad that should show it. I'll add an explicit VISIBLE branch.

startDownloadLatestApk's onFail is empty, so users get no feedback when a download fails. I'll log errorInfo and show a "下载失败" toast. For tests, I want to check that these hold:
- destroying the layout and then sending StopVerticalVideoPlay no longer reaches the old instance
- an empty page hides the bottom layout
- appending a page triggers insert notifications for exactly the new range
- exposure with a video-less item doesn't crash
- preloading near the end includes the last index and tolerates a null style type
- a rebound ad holder with a non-3 jump type shows the tip